Kotlin callers still use Java-style getter calls such as getDataViewToolbar() on DataViewProvider. The provider's toolbar is moving to a Kotlin property, so the compact-toolbar helper and the other callers must read it as a property and keep compiling. Toolbar placement must not change.

Today the compact-toolbar helper calls dataViewProvider.getDataViewToolbar() three times. It returns early when the provider or its toolbar is null. It detaches the toolbar from its current parent ViewGroup with removeAllViews, clears the target parent, and then adds the toolbar there as the parent's only child. Once DataViewProvider exposes the toolbar as a Kotlin property, these explicit getter calls are probably no longer the idiomatic way to reach it and may not resolve. The other callers, in PracticeFragment and OrdersFragment, need the same rename, and the sizing dialog that is new in this change already reads dataViewToolbar.

I am only changing how the toolbar is accessed, not the logic. The null guard stays, the detach before addView stays so addView does not throw on a view that still has a parent, and the cast to View stays. I am not caching the toolbar in a local; I keep the repeated property reads as they are. There is no new behaviour to test. The check is that the project compiles and that the toolbar still ends up as the only child of the parent. A provider whose toolbar is null should leave the parent untouched.